The hex and binary rendering of packet fields in Packet2 (the title, the short-payload listing and the per-notification details) goes through a byte formatter class. The wider codebase is moving to a single number-formatting utility in the generic format package, and the code-table lookup is moving to a label-style accessor. Packet2 should use the same shared formatting and lookup as its neighbours, so that all protocol debug output comes from one place and Packet2 keeps compiling as the older helpers go away. What Packet2 prints should not change.

Packet2 builds three human-readable strings. getTitle prints the first request byte as two-digit hex plus its eight-bit binary form, then the second byte in hex and its code-table label, then a 16-bit little-endian value built from header bytes 2 and 3, masked to 0xffff and printed as four hex digits. The response listing prints each byte as two-digit hex, but only when the response is shorter than 32 bytes. getDetails prints every notification byte with its index. All of this currently calls ByteFormatter.toHex and toBinary from the generic format package, and CodeTable.lookupDirect for the label.

Sibling classes are being moved to NumberFormatter.toHex: DataFrame, ArgumentCodec and the ChannelTransfer fault log, which used Format.formatHex. Packet2 has to follow, or it ends up as a stray user of the old class. The conversion is mechanical. I swap the import and each call and keep the widths exactly as they are (2 for bytes, 4 for the 16-bit value, 8 for binary). The lookup call becomes CodeTable.getLabel with the same three arguments. I don't add a local helper or keep ByteFormatter around, because the point is one shared formatter. I also leave the repeated buildRequest() calls alone, since rewriting them is out of scope.

Edge cases depend on how NumberFormatter handles negative bytes. The old calls pass raw signed bytes, for example buildRequest()[0], and those must still come out as two hex digits and eight binary digits, not sign-extended to full int width. I still need to check that NumberFormatter masks to the requested width the way ByteFormatter presumably did, and that getLabel behaves like lookupDirect for unknown codes. A test should build a Packet2 with bytes at or above 0x80 and pin the exact getTitle, listing and getDetails strings, including the little-endian value and a response of exactly 32 bytes, which should not be listed byte by byte.